The Robolectric tests each carry their own private copies of the same helpers. EditCasesTest has its own blocking single-value Firebase read, and SignInTest has its own "launch and press Skip" routine. These copies are starting to drift and get repeated as more tests need them. Test code should have one shared way to read a query synchronously and one shared way to sign in.

EditCasesTest has a private static `read(Query)`. It attaches a single-value `ValueEventListener` that puts the snapshot into a one-element array, ignores `onCancelled`, calls `AppHost.settle()`, and returns whatever arrived. `stored` and `contexts` use it to inspect the case directories and the context root. SignInTest similarly has a private `skip()`. It launches the app through `AppHost.launch()`, clicks the negative button on the latest AlertDialog, settles, and returns the MainActivity. Both are general harness operations, and `AppHost` already owns launching and settling. So I'm moving them there as `AppHost.read` and `AppHost.signIn` rather than building a per-test base class or copying them again into new tests.

In EditCasesTest, the call sites in `stored` and `contexts` switch to `AppHost.read`. The local method goes away, and so do the now-unused imports of `DatabaseError`, `Query` and `ValueEventListener`. In SignInTest, every `skip()` caller becomes `AppHost.signIn()`. Behaviour should not change, so the shared `read` must keep the current semantics: it settles before returning and returns null if nothing was delivered. I also need to check that `AppHost` imports what `read` needs. The existing assertions on stored cases, context counts and the signed-in home screen are what pin this down. If they still pass unchanged, the move is behaviour-preserving.